In the Qiyu list screen, two paging problems exist. When loading a later page fails, the list stays stuck in its loading state and that page can never be retried. When a refresh returns an empty first page, the old items remain on screen instead of being cleared before the empty view appears.

In the error callback, only the first-page case is handled: isNetWorking is reset and the error view is set. For any later page nothing happens. mCurrentPage has probably already been advanced before the request, so the next load-more would skip the failed page. The load-more module is also never told that the load failed. I will decrement mCurrentPage and call adapter.getLoadMoreModule().loadMoreFail(), so the footer offers a retry for the same page. I am not touching isNetWorking in that branch. Whether it needs resetting there still needs a look at where it gets set.

In the success path, an empty first page only sets the empty view, so items from a previous refresh stay in the adapter. The empty view probably only shows when the data is empty, so it may not appear at all. Passing the empty list to setList first clears the data. Tests should cover that a failed page-two load leaves mCurrentPage back at 1 with the footer showing failed, and that a refresh returning nothing shows the empty view with zero items.